The unpaid-orders list, and the summary built from it, gets the options of each line wrong. An option added to one line can be missing, land on a different line, or show on every line of the same product in that order. Each unpaid line should carry exactly its own options, so staff see and print what the guest actually ordered and still owes.

Today getUnpaidOrderProducts returns, for each unpaid line of an open, uncancelled order, the value of orders_products.productId in the productId field of UnPaidOrder. That column is the catalogue product, not the line. Options are stored against the line's own row id, so anything that matches options to an UnPaidOrder by productId compares the wrong key. It works only when the row id happens to equal the product id. Two lines of the same product in one order share the key, so their options collide.

I plan to select orders_products.id and keep the alias productId. Renaming the field in UnPaidOrder would be cleaner, but it would ripple into every consumer and into whatever gets serialised from it. A short note on the query records what the value now means. I still need to check whether any caller used productId as a catalogue id, for example to look up the products table for flags like order_free. Such a caller would now need a different source.

A test should cover an unpaid order with two lines of the same product where only one has an option. It should pin down that the option appears only under that line in the list and in the printed summary.